Several backend-driven test classes each keep their own private copies of the same helpers: finding the showing dialog that holds a given view, reading a stream fully, starting an activity, picking a date. The copies drift and clutter the tests. They should live in one shared place that every test uses.

In MainStartupTest, the private static dialogWith(int id) walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains a view with that id, or null. UpdateCheckTest has the same loop hard-wired to R.id.must_confirm as updateDialog(). AskDoctorTest has its own shown(...), and a find helper that walks the view tree. Each copy is slightly different. I want one dialogWith in the common base, BackendTestBase, with the same name and signature. That way the calls in MainStartupTest probably resolve to the inherited static without edits, and its private copy and the ShadowDialog import can go.

The shared version must keep the isShowing() check, because getShownDialogs() also returns dialogs that have since been dismissed. It must also return null rather than throw, so that waitFor can keep polling until the dialog appears. It has to be static and visible to subclasses in other packages. Alongside this, UpdateCheckTest, AskDoctorTest and DateRangeRulesTest switch to the shared helpers. No new test is needed: the existing ones must still compile and pass, and that pins down that the shared helper behaves like the copies it replaces.